The batch write of device operation configs checks the caller's revision only against the knob navigation revision. So a config change made since the caller read it can go undetected if it bumps some other revision. The write should be rejected whenever anything relevant has changed since the caller's read.

Right now the acceptance condition in the loop over operations needs all of these: the device is known, the stored and new configs are valid, the new config survives a toJson round trip, a revision is supplied, that revision equals getKnobNavRevision(mac), and the stored JSON equals the caller's snapshot. The comment says any change since the caller's read should make the write fail. But the revision check covers only the knob nav counter. Changes tracked by another revision can slip through, as long as the stored operation JSON happens to equal the snapshot. I'll compare against getCombinedRevision(mac) and update the comment to match.

The revision key that gets written and backed up stays "knob_nav_revision". I still need to check how getCombinedRevision is built, and whether bumping knob_nav_revision moves it forward, so callers don't see a stale value. Callers that supply revisions must now read the combined revision, and that needs a look too. A test should read the combined revision, change an unrelated revision source, and assert the write is refused. It should also assert that a write with a fresh combined revision succeeds.